The fragments in the second-number purchase flow, and others across the app, mark their nullability with annotations named DorveMex_2 and NonceCenterCopyrights_2 from a package called InfoStylesCentered. Those names say nothing about their meaning, and lint, the IDE and Kotlin callers probably don't read them as nullability hints. I want these fragments to use the standard AndroidX nullability annotations. Readers should see at a glance which parameters and return values may be null, and the tooling should warn when null is misused.

In BuySelectDetailFragment today the lifecycle overrides onActivityCreated, onCreateView and onViewCreated carry @DorveMex_2 on the Bundle and ViewGroup parameters and on the onCreateView return value. They carry @NonceCenterCopyrights_2 on the LayoutInflater and View parameters, and on the Task parameter of the region lookup's onComplete callback. From where each one sits, DorveMex_2 plainly means nullable and NonceCenterCopyrights_2 means non-null. They line up exactly with how Fragment declares these methods. The names are unclear, though, and the tooling probably doesn't recognise them.

I'll swap the two InfoStylesCentered imports for androidx.annotation.Nullable and androidx.annotation.NonNull and change every use one for one. I won't strip the annotations out altogether. Keeping them preserves the contract that lint and Kotlin interop rely on, and the AndroidX ones match the framework superclass signatures. This doesn't change behaviour, because annotations don't run. It also means I must not widen or narrow any contract along the way. Each nullable stays nullable and each non-null stays non-null, and the try block in the onComplete callback stays as it is.

The same rename has to happen in every other file that uses these annotations. That includes DialPadFragment, where a third one, BasedMotionHistorical_2 on showErrorText's int resId, turns into @StringRes. It also includes BuySecNumErrorFragment, BuyResultInfoFragment, ContactSystemFragment and probably more. Once nothing imports InfoStylesCentered, it's worth checking whether that package can go away. The module also has to depend on androidx.annotation, which it probably already does. There's no runtime behaviour to test. The real check is that the project compiles, lint runs clean, and no InfoStylesCentered import is left behind.